The callback class that the round-result screen receives is called ShowResultAdAction. Its field in AdCloseCallback, though, is already named adLoadCallback. The mismatch makes the ad-result chain hard to follow. The class name should match its role, and every reference and comment should agree with it, with no change in behaviour.

DealNextRunnable builds a ShowResultAdAction and hands it to showRoundResult. AdCloseCallback stores it in a field called adLoadCallback. PlayAgainPopupHandler then reaches through that field to the playing object's canDeal flag, and its comment says canDeal is set true in ShowResultAdAction. The class name and the field name describe the same object differently. I'm renaming the class to AdLoadCallback rather than renaming the field. Every access path, including the long chain in PlayAgainPopupHandler, already uses adLoadCallback, so this only touches the class file, its constructor, the AdCloseCallback field type and constructor parameter, the construction site in DealNextRunnable, and the comment in PlayAgainPopupHandler.

In PlayAgainPopupHandler the comment about where canDeal is set has to follow the new name. The code stays as it is: canDeal is cleared on confirm and updateBadge is called. I still need to look for any other references to the old name elsewhere. No test needs to change beyond confirming that the project still compiles and the deal-next flow works as before.